Several classes import storage.AppSettings under the alias Prefs, and other classes alias it differently, so one settings object has many names. Readers have to keep translating between them. These files should refer to AppSettings by its real name everywhere, and behaviour should stay exactly the same.

This activity imports storage.AppSettings as Prefs and uses the alias in one place: the call that fills links from appInfo() before any card can be clicked. Other classes alias the same object as KPrefs or Prefs, and some alias unrelated classes too, such as AdHolder as Ads, ApiService as ApiServices, TrackAdapter as SongAdapter and PlaylistViewModel as PlaylistAudiosViewModel. Searching for uses of AppSettings misses every aliased call site, and the aliases disagree from file to file. I drop the alias here and call AppSettings.appInfo() directly. Only the name changes. The call stays where it is, so the ordering comment still holds.

I do this file by file rather than adding a shared typealias, because that would just be one more name. The catch is a local name clash. If a file already declares something called AppSettings, or imports another symbol by that name, removing the alias breaks the build. So every touched file needs a check for that. Since nothing at runtime changes, a clean compile is the real test, along with a quick look that the about screen still fills its links.